The climate zone type is called LabelSet, and its fields have names that do not fit what they hold. The field `order` holds the zone's database id, and `code` holds its region name. The zone preference list and the id lookups read as if they use sort order and codes. This confuses anyone working on zone handling. Zones should be modelled under names that say what they are.

Right now `loadZones` queries `id,description_q,name,region_name` from the zones table and builds a LabelSet from each row. The id ends up in `order` and the region name in `code`. The settings screen then builds each entry label from `code + " " + name` and stores `Integer.toString(order)` as the value. That is correct behaviour, but it reads wrongly. A reader would think the preference stores a sort position, while the ORDER BY in the query already fixes the array order separately. The same misreading shows up in `zoneIndexById.put(zone.order, i)` and in WishlistDetailLoader, which passes `request.order` to PlantFactory.

I'll add a dedicated Zone class with `id`, `name`, `region` and `description` fields. I'll switch GardenateApplication, WishlistDetailLoader and this preference setup over to it, and fix the comments that mention "code name" and "order value". A rename like this should not change any behaviour. The preference values must still be the same numeric ids so that existing saved settings keep resolving. Any other code that uses LabelSet probably needs the same update, and I still need to check whether anything else depends on LabelSet. A test should confirm that the entry text is region plus name and that each value is the zone id.